The component's view holder factory creates checkout view holders with both the item view and the event bus. DeliveryHeaderViewHolder only accepts a View, so the factory cannot build the delivery shipment header. It should accept the event bus and keep working as it does today, like the other checkout holders.

DeliveryHeaderViewHolder extends CheckoutHeaderViewHolder and has a single constructor taking just the View. That constructor calls super and sets up the header, including the line item image wrapper. The factory wants an (itemView, EventBusWrapper) form. Other holders such as AddressSelectionViewHolder and DeliveryWindowCardViewHolder are gaining the same form. The header needs no click handler or visual element services. Those stay reachable through the activity, so I only take the event bus.

I add a second constructor that delegates to the existing one with this(itemView) and then sets the inherited eventBusWrapper field. Setup stays in one place. I am assuming eventBusWrapper is a field the base holder can assign, and that still needs checking. I keep the View-only constructor because existing callers probably still use it. A test should build the holder both ways. It should check that the two-argument form holds the given bus and that the header setup runs the same in both.